The table row models such as TableContract extend a base class and use a Parcel creator whose names, b_2 and e_2 in package c.m.a.a, say nothing about what they do. Readers cannot tell what these models inherit. They should extend clearly named shared types, and parceling and ContentValues support should behave as before.

Right now TableContract extends b_2 and builds its CREATOR from e_2, both imported from c.m.a.a. I can't tell what either one is from its name. TableShop, TableCustomer, TablePartnerInfo, TableFeaturesMode and TableFeatureModeValues all follow the same pattern. I'll move to BaseTableModel, a squidb TableModel that implements Parcelable and can read properties from ContentValues, and to a generic ParcelableModelCreator. The creator builds the model reflectively through its no-arg constructor and then calls readFromParcel. An alternative would be a hand-written CREATOR in each model, but one shared creator keyed on the class avoids repeating it. Each model only swaps its imports, its superclass and its CREATOR.

The CREATOR field name has to stay exactly as it is, because Android looks it up by that name. Every model also needs an accessible no-arg constructor, and I still need to check that for each one. Any other users of the old c.m.a.a classes also need a look. A test should round-trip a TableContract through a Parcel and check that both the database values and the set values survive. It should also check that newArray returns a correctly typed array.